Prices formatted through formatPriceWithCurrency always carry the language's decimal places, or the country default when no shop language is set. Some places in the app need to show a price as a whole number, without the decimal part, while keeping the same currency symbol, thousands grouping and locale rules. Callers should be able to ask for a whole-number primary price. Existing callers must keep exactly today's output, whether or not a shop language is configured.

Today formatPriceWithCurrency resolves the currency symbol and then builds the primary price in one of two ways. With a shop language set, formatWithLanguage uses language.priceDecimalPlaces and the language's locale through the three-argument formatNumber. Without one, it calls formatNumber(value, countryHandler), which picks its own precision. Neither path lets the caller change the number of decimals, so a whole-number display cannot be had without duplicating the formatting.

I am adding a showDecimals parameter that defaults to true, both on the public function and on formatWithLanguage. In formatWithLanguage it only changes priceDecimals to 0, so the locale and symbol handling stay as they are. The fallback path is the awkward one. The two-argument formatNumber has no precision argument, so when decimals are off I call the three-argument overload with 0 and countryHandler.countrySettings.locale. When decimals are on, the fallback keeps the original call, so existing output is unchanged. I put the parameter last with a default so positional and named callers keep compiling. Since allowDualPrice returns early with primaryPrice, the flag applies there too. The dual-price path after it probably still formats the secondary price with decimals. That is acceptable because the flag documents only the primary price, but I still need to look at formatDualPrice.

Tests should check that a language-set price rounds to a whole number with grouping intact when showDecimals is false. They should also cover the no-language fallback using the country locale with zero decimals, and confirm that default calls produce the same strings as before for both paths. How a value like 0.5 rounds with zero decimals depends on formatNumber and is worth pinning down in a test.